The shared match repository class is named `MatchBaselRepo`, with a stray "l" that looks like a typo for `MatchBaseRepo`. The misspelling spreads into every view model constructor, Koin provider and comment that mentions it, which makes the code harder to read and to search. The class should be renamed `MatchBaseRepo` everywhere, with no change in behaviour.

`LeaderBoardVM` takes a `LeaderBoardRepo` and a `MatchBaselRepo`, and passes the latter up to `MatchBaseVM`. The same misspelled type appears in `MatchBaseVM` itself and in the subclasses `MyTeamsVM`, `CreateTeamVM`, `ContestsVM`, `JoinPrivateLeagueVM`, `MyContestsVM` and `WinningBreakupVM`. It also appears in the Koin providers that resolve it with `scope.get<MatchBaselRepo>()`, and in several doc comments. Some constructor parameters are even named `matchBaselRepo`. The rename is mechanical: the repo class, its file, every import and type reference, those parameter names, and the comments.

I could add a typealias to ease the move, but the uses are all within this codebase, and a clean rename leaves no old spelling behind. The real risk is the Koin side. Resolution is by type, so the module that registers the repo probably also refers to the old name and still needs a look. A leftover reference there would fail to compile, since the old name no longer exists. A Koin module check or a test that resolves `LeaderBoardVM` and `ContestsVM` should confirm the graph still builds.